The factory that builds OutOfOfficeViewModel stores its seven dependency providers under names that do not match their types. A SettingsAnalytics provider is called viewModelProvider, a LogDispatcher provider settingsProvider, an ExecutorProvider provider serviceProvider, and a MockableSystem provider handlerProvider. A class comment even warns that the names mislead. Anyone reading or changing the argument order for newInstance has to check types by hand to know what goes where. I want every field and parameter named for what it holds, with no change to behaviour or to the public signatures' types and order.

Right now ViewModelFactory keeps one Provider per constructor argument of OutOfOfficeViewModel. The constructor, the static create method, and the get method all thread these providers through in a fixed order: application, log dispatcher, executor, repository, date utils, settings analytics, mockable system. newInstance expects the same order. The types are right, but four of the names are wrong. viewModelProvider holds a Provider<SettingsAnalytics>, settingsProvider holds a Provider<LogDispatcher>, serviceProvider holds a Provider<ExecutorProvider>, and handlerProvider holds a Provider<MockableSystem>. Only applicationProvider, repositoryProvider and dateUtilsProvider describe their contents.

This matters because of the comment in get. It says the argument order must match newInstance exactly, and that a swap only fails to compile where the types differ. With misleading names, a reviewer cannot check the call by eye. "settingsProvider.get()" in the second slot reads as if settings were being passed where a log dispatcher belongs. The class comment admits the names don't match and tells the reader to trust the types instead. That is a workaround for bad naming, not a reason to keep it.

The fix is a pure rename. I name each provider after its type: settingsAnalyticsProvider, logDispatcherProvider, executorProviderProvider, and mockableSystemProvider. executorProviderProvider is awkward. Still, it follows the type name ExecutorProvider mechanically, so the convention stays uniform and no new ambiguity creeps in. I considered shorter forms like executorProvider, but that would collide in meaning with the type itself and break the one-rule pattern. I also considered matching newInstance's parameter names, such as executor, but applicationProvider and dateUtilsProvider are named after their types, so I stay with that.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the get call, and the create method's parameters and its forwarding call. Parameter order and types stay exactly as they are. Java callers pass arguments by position, so callers of create or the constructor are unaffected. Field declaration order also stays the same; it differs from the constructor order, but that has no effect. The class Javadoc saying the field names do not match their types becomes false after this. I should probably delete or reword it when I make the rename, even though it is not strictly required.

The real risk in a rename like this is accidentally crossing two providers in an assignment or in the get call. Several types are distinct, so most swaps would not compile. Even so, I should read each assignment pair and make sure the newInstance argument sequence still runs application, log dispatcher, executor, repository, date utils, settings analytics, mockable system. Something probably generates or consumes this factory by position. That is worth a quick look, but positional callers cannot tell the difference.

A test should build the factory through create, supplying a distinct mock or marker instance for each provider. It should call get and then check that the resulting OutOfOfficeViewModel received each dependency in its intended slot. That pins the wiring independently of the names and would catch any accidental swap, both now and in later edits.